The exit confirmation dialog in SettingActivity picks its action by comparing the clicked button against bare 0 and 1. It should name which button is left and which is right, so the cancel and exit handling reads clearly and cannot drift from the dialog's button order.

Right now the listener passed to setButtons("取消", "确定", ...) switches on whichButton with literal cases 0 and 1. Case 0 cancels the dialog, and case 1 calls finish() and then ManageApplication.getInstance().exit(). The comment above the switch has to explain what 0 and 1 mean, which shows the numbers say nothing by themselves. I'll switch on DialogBuilder.OnDialogButtonClickListener.BUTTON_LEFT and BUTTON_RIGHT and reword the comment as left and right buttons. The same cleanup is going through ProductListAdapter's delete dialog, so both callers should use the same names.

The behaviour has to stay the same. That only holds if BUTTON_LEFT equals 0 and BUTTON_RIGHT equals 1, so I still need to check those values in DialogBuilder, and check how it reports clicks to the listener. If they are ever non-constant, they can't be used as case labels. A quick test would tap each button and confirm that the left one only dismisses the dialog and the right one finishes the screen and exits the app.